When the offer fails to load on the proposal screen, the error handling and the loading indicator get out of step. A late "hide progress" update can arrive after the error has been handled and override whatever progress state the error path left. After an error, the indicator should reflect the error handling. It should not be hidden by a stale update.

In the offer callback, an error is pushed into `baseViewModel.errorMessage.value`. Its observer runs at once: it calls `isShowProgress().postValue(false)`, possibly hides `nestedScroll`, and calls `onError`. Then, whatever the outcome, the callback runs `loadBody` and posts false again. Both hides go through `postValue`, so they are deferred to a later main-thread pass. That means they can land after `onError`, or a retry it starts, has already changed the progress state. The indicator then gets switched off behind its back.

I'll make the error observer use a direct `.value = false`. The hide then takes effect at once, before `onError` runs, and nothing queued is left to arrive later. In the callback I'll post the final false only when `offer.error` is null, because the observer already covers the error path. The success path keeps its `postValue` as before.

A test should load an offer that returns an error. It should check that progress reads false by the time `onError` runs, and that no later update turns it off again. It should also check that a successful load still ends with progress hidden.